On the Me tab, tapping rows that rely on the engineer's profile crashes the app if the myinfo request has not come back yet or has failed. The affected rows include comment, work area, work kind, advise and level. Until a profile exists, those taps should do nothing, and a test should guard against this happening again.

In HomePageMeFragment, the click listeners for userCommentLayout, userWorkAreaLayout, workKindLayout, userAdviseLayout and userLevel all read from the entity field right away. They call getEngineerId, getLatitude, getServiceRangeId, getServicesPhone and getLevelUrl. entity is probably set only once myinfo answers, so a tap before that, or after a failed request, throws a null pointer. The state "4" branch of the status row also calls entity.getServicesPhone without checking. Showing a toast or retrying myinfo inside each handler would add behaviour nobody asked for. The simplest fix is to return early when entity is null, and to add the same null check to the "4" branch.

The test signs in, sets engineer.server to a missing path on the test server so that myinfo fails, and opens HomePageActivity on the Me tab. It waits briefly and then clicks the four rows one after another. It passes only if nothing throws. The level row is guarded as well but is not clicked in the test.